On the search news screen, pulling to refresh or paging before the first search can crash the app, because the list adapter does not exist yet. Later pages are also appended to the shared list from a background thread while the UI may be drawing it. Pulling before a search should release cleanly, and paging should update the list safely.

In handler case 0, the search screen calls newsAdapter.notifyDataSetChanged() without checking anything. In the footer-paging worker, it calls newsAdapter.refreshFooter(null) and then does news.addAll directly on that worker thread. If no search has run yet, newsAdapter is still null, so both paths throw. The addAll also changes the adapter's backing list off the main thread, which probably risks the ListView's "content changed" error. I will guard case 0 so that before a search the pull view is still released and only the notify is skipped. The paging branch runs only when newsAdapter is non-null, which makes a pre-search pull a no-op.

For the append, I will use Tool.fillList with append mode, the helper the comment and favourites screens switch to. It runs the append on the main thread. That is better than a local runOnUiThread because it stays consistent with those screens. Message 0 still redraws afterward, and a null or empty page still sends nothing. A test should pull both the footer and the header before any search and expect no crash. It should also page after a search and check that rows are appended once.